Our in-app WebView allows pages served over HTTPS to pull in plain-HTTP resources. It also turns on remote content debugging in every build, including release. Both should be restricted: no mixed content, and debugging only in debuggable builds. Shipped apps should not expose these behaviours.

Right now TZJWebView calls setMixedContentMode(0) on API 21 and above. That value is MIXED_CONTENT_ALWAYS_ALLOW, which matches the comment saying mixed content is supported. On API 19 and above it also calls WebView.setWebContentsDebuggingEnabled(true) with no condition at all. I'll switch the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW, naming the constant instead of a bare number, and update the comment so it says mixed content is forbidden. That change can break any page we load that still references HTTP assets from an HTTPS origin, so the URLs we load still need a look.

For debugging, the obvious option is BuildConfig.DEBUG, but that flag belongs to whichever module compiles this class. It can be wrong if the view lives in a library. Checking FLAG_DEBUGGABLE on getContext().getApplicationInfo() reflects the app as actually installed. That needs the ApplicationInfo import. setWebContentsDebuggingEnabled is static and process-wide, so the guard decides it for every WebView in the app. A test should check that a debuggable build enables debugging and a release build doesn't. It should also check that the mixed content mode reads NEVER_ALLOW on API 21+.